When Android recreates the contact tracing tabs, for example after a rotation or after the process is killed in the background, the tab fragment fails. It has no no-argument constructor. Its status string and its callbacks to the tabs adapter live only in fields set by the constructor, so they are lost. Recreated tabs should come back with the same status and working callbacks, not crash or show the wrong contacts.

FragmentContactTracingAll has one constructor, which takes the status string and the three listeners and stores them directly in fields. The system rebuilds fragments through a public no-argument constructor, and this class has none, so restoration fails. Even with one, contactType would be null on a recreated tab. That breaks the equals() comparison made every time contacts load, which the class comment already warns must never see a null status. The listeners would be null as well.

I'll add an empty public constructor. The existing constructor will put the status into the arguments bundle under "contactType", and onCreateView will read contactType from getArguments() before init(), so the value survives recreation. Listeners can't go into a bundle, so I'll move their assignment into a public setListeners method. The tabs adapter then calls it from instantiateItem on whatever fragment it gets back, new or restored. That assumes every tab item the adapter creates is a FragmentContactTracingAll, because the cast depends on it. That needs a look. A test should recreate the activity on the tracing screen and confirm each tab keeps its status and that its callbacks still reach the adapter.